The widget sync task works, but several of its steps call short helpers whose names say nothing: one sizes the receiver-name list, one turns a list into a set, one caps the stored profile values, and one supplies the scope for the blocking session. Anyone reading or reviewing the receiver bookkeeping or the profile-value write has to look elsewhere to learn what these do. I want these calls to read as the plain standard-library operations they are, so the intent is clear in place and nothing the task stores or launches changes.

In the receiver branch, the task builds receiverNames from each receiver's class name. The list is sized through oy.V0(receivers, 10), which is probably "collection size, or 10 if unknown". The set is written under b81.g through ny.E1. In the cleanup branch, ny.E1(iterable) gives the remaining set when arrayList is empty. When a profile update is complete, ny.v1(profileData.values, 6) keeps up to 6 values before their count and slots are written. The session path launches SessionCoroutine with ii3.z(v81.h, dispatcher, CoroutineStart.UNDISPATCHED, …) and then blocks while completion.k0() is still Incomplete. Nothing is broken here. The trouble is that none of these names explains itself, and readers must trust the nearby comments.

I'll call the Kotlin standard library directly: collectionSizeOrDefault, toSet and take from CollectionsKt, and GlobalScope.INSTANCE as the scope. I'm not wrapping them in local helpers with better names, because that only moves the indirection somewhere else. Other parts of the codebase are getting the same treatment (EmptyCoroutineContext, getKotlinClass, Channel.Factory), so the direct calls keep things consistent. I still need to confirm that each old helper really matches its replacement, especially that v81.h is the global scope and not a scope with its own job or context.

Edge cases come down to exact equivalence. toSet keeps iteration order and drops duplicates. Receiver names that repeat, such as two instances of one class, still collapse to a single entry. take(…, 6) returns every value when there are fewer than six, which matches the comment: with 4 values, slots 0–3 are written and 4–5 are removed. The initial capacity only affects allocation. In the session path, the UNDISPATCHED start and the blocking wait stay as they are, so the blocking behaviour should not change as long as the scope is the same.

A test should check three things. First, the set stored under b81.g holds exactly the distinct receiver class names. Second, the stored value count never goes above 6, and extra slots are removed when there are fewer values. Third, the session still starts and runs to completion, so the blocking loop ends.